The MagicLinkValidationResponse JSON adapter, like several other Moshi adapters in the project, still depends on helpers from an unclear `unnamed` package: its JsonWriter type and its JsonUtil null and missing-property errors. It should use Moshi's own writer type and Moshi's internal error utilities, the same way these adapters already take JsonAdapter, JsonReader and Moshi from Moshi. Until then the adapters are inconsistent with Moshi, and code that depends on that package is hard to maintain.

Right now MagicLinkValidationResponseJsonAdapter gets JsonAdapter, JsonReader and Moshi from com.squareup.moshi, but JsonWriter and JsonUtil come from the `unnamed` package. In fromJson, an explicit null for magicLinkStatus or magicLinkType throws JsonUtil.unexpectedNull at once, while the object is still being read. A key that never appears is only reported after the object finishes, through JsonUtil.missingProperty in the constructor call. jsonResponse has no such check. I want to keep all of that. The only thing I'm changing is where the types come from. JsonWriter moves to com.squareup.moshi.JsonWriter, and the helper calls move to com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty taking the same arguments: property name, JSON name and reader. A local wrapper would just keep the odd dependency around, so I'm calling Moshi directly.

The other adapters carry the same imports, sometimes under other names such as zo5 or JsonStreamWriter as the toJson writer type. They need the same treatment so that every toJson signature matches JsonAdapter's abstract method. HashUtils and StringUtil stay where they are for now. A test should check a few things. An explicit null for either string property throws a JsonDataException naming that property. An absent key fails only after endObject. A full object round-trips through toJson with the Moshi writer.